The visit scheduling calendar misbehaves in several ways. When the visitor moves to another month, the disabled days there, such as the full last bookable day and the days after it, are not applied from the server's answer. The check that decides how far ahead booking is allowed compares only month numbers, so a window that ends in January of the next year goes wrong. A slot picked on one day may still count after another day is picked. An organisation name that only starts with "HKSTP" may bring up the HKSTP-only fields. Visitors should see correct bookable days and form fields in every case.

At present `ChooseVisitingTimeFragment.getMonthTimesSlots` takes only a date. Its callback returns early whenever that date is non-null, so only the first request, made with null, ever changes the calendar. When `onChangeMonth` asks for another month, the answer is dropped, along with the dates that month should disable. The first request also works out the last bookable day as `nowDateTime.plusDays(mMaxMonth)` and picks its branch by `getMonth()` alone, both for "same month" and for "later month". A window from December into January matches neither branch, so the arrows and the days after the last bookable one are left in the wrong state.

My fix is to pass the dates that `onChangeMonth` already disabled into the request and let the callback build its list from a copy of them. A cached answer and a fresh answer can both arrive for the same request, and with a copy neither of them changes the shared list. Only the null-date request should reset `mNowDate` and `mMaxMonth` from the server's `now`. Every other answer only adds its booked days. For the month check I compare `getStartOfMonth()` values, which carry the year. I prefer this to adding a separate year check beside `getMonth()`, because a single comparison covers both and cannot drift out of step.

The test has to cover these cases. In the existing scheduling test I move the other visitor's nine bookings to `Calls.day(28)`, which probably is the last bookable day, so the full day and the end of the window fall together. The test checks that the back arrow is hidden on the first screen. It then taps right until `calendar.getMonth()` reaches the month of that last day. There the full day must show as disabled. The following day must also be disabled, unless it is the 1st of a new month. Comparing only the month number in the loop is fine here, because the window is shorter than a year. I also add a new test that sets `stubserver.clock` so the server's today is the 1st of a month other than the device's. On January devices it moves back a month instead, so the offset stays inside a year. That test asserts that day 28 after it is still enabled and day 29 is disabled, which guards against later month answers overwriting the window that was set up from the server's date.

Two form cases are part of the same work. First, the test picks a slot on day 2, then taps the wanted day, and expects Next to ask for a date, so the old slot must not carry over. Second, the test enters "HKSTP Incubatee Ltd" and expects the VIP block to stay hidden. It expects the booking to be sent without the extra fields, with the server stopped so that the `network_disable` toast proves the request was made. The server is restarted in a finally block so the later steps still run against it.

The edge cases I watch for are the month turnover on the last day, late-year windows, and answers that arrive twice for one month. The clock override must be cleared in a finally block so it does not leak into other tests.

Other files change alongside this. `UpcomingFragment.sideOfToday` now splits bookings by the end time of each booking's slot rather than by midnight. `VisitScreensTest` books an ended visit under a shifted clock and expects it on the Previous tab. The Bluetooth dialog test now checks the literal "Turn on Bluetooth" title instead of reading it from a string resource.